Releasing the pointer when no drag is in progress, such as after a missed grab, should leave a sliding ball as it is, but today it changes the ball's velocity. A drag released in the same millisecond it began should throw the ball at rest instead of producing a bogus velocity.

At the moment `fire()` returns early only when there is no current ball. Otherwise it calls `releaseBall`, which writes the ball's velocities whatever the action state is. Only the move from ADJUST to FIRE is guarded. So a release that comes without a drag overwrites the velocity of a ball that is already sliding. I want to return early unless the state is ACTION_ADJUST. Adding one more check at the top is simpler than threading the state into `releaseBall`, and it means the later ADJUST check can no longer fail. The old comment about velocities being set outside ADJUST then no longer holds, so it goes.

Inside `releaseBall`, the guard only covers fewer than two samples. When every sample carries the same millisecond timestamp, the elapsed time is zero and the velocity estimate probably divides by it. I treat that case like the too-few-samples case and release the ball at rest.

The test needs to check two things. First, with no drag, a ball with vz of 1 keeps that speed and keeps moving. Second, a grab and a tick that fall in one millisecond, followed by a release, give vz of 0 and a FIRE state.